The mascot speech bubble keeps trying to show itself forever when its anchor view never gets attached to a window. Currently it re-checks every 100 ms without limit. The retries go on after the popup is dismissed and after the hosting activity is finishing. That leaks the popup and the activity and wastes work. Retries should stop once the popup is dismissed or its activity is going away.

Right now showMessage checks whether anchorView has a window token. If it does, it calls showAtLocation with a 10 px offset and sets the text. If it doesn't, it posts a Runnable on the instance's handler to try again after 100 ms. Nothing stops this loop. Each pending runnable holds the popup, and through it the Activity passed to the constructor. So if the anchor is never attached, or the screen is closed first, the retries never end. A popup that was dismissed can also keep retrying, and might later pop up anyway.

I need two exits. First, I'll keep a reference to the owner activity from the constructor. When the anchor isn't ready and the activity isFinishing, showMessage returns instead of scheduling another try. Second, I'll override dismiss to clear every pending callback on the handler before calling super.dismiss. Clearing everything is fine because the handler belongs to this popup and is only used for these retries. A retry counter would be another option, but it would be arbitrary and would still leak until it ran out. A test should check that no retries are pending after dismiss, and that no retry is scheduled once the activity is finishing.